The feedback report dialog is out of step with the shared feedbacks view model and navigation setup. It still hands over the whole reported item and a possibly-null message. Reporting should identify the feedback by id and always send text, with an empty field sent as "". The keyboard should also open reliably once the dialog shows.

Right now the send button calls viewModel.onFeedbackReported with navArgs.item and editText.text?.toString(), which yields null only when the text itself is null. The view model side is moving to a report call keyed by feedback id with a non-null message. So I switch to navArgs.feedbackId and append orEmpty(), which makes an empty or null field arrive as "". I update the comment to say this. The navArgs import also points at androidx.navigation.navArgs; the fragment delegate lives in androidx.navigation.fragment, so I correct that.

For the keyboard, I alias showKeyboardDelayed as showKeyboard rather than renaming each call site. A dialog's window often isn't ready to take focus right away, so a delayed show is probably what gets the keyboard up. The nav graph argument has to be renamed to feedbackId, and callers that navigate here need a look. A test should check that a blank field calls report with the id and "", and that the dialog dismisses.